The object that tracks which activity is on top of the headset shell sits in app.core under a generic event-bus name, which hides what it does. Camera bar setup and the other callers should use a clearly named focus-tracking client from the focus package.

Right now CameraBarInitializer builds an EventBus2 and hands it to CameraBarDependencies, together with the device config client, a SecureScreenIpcManager that is never connected, and a second PreferenceStore. EventBus2 is really a top-activity client. ImmersiveAppSwitchChecker already stores it in a field called topActivityClient and logs "Using TopActivityClient". The focus-package managed listener walks ListenerRegistry.buses to reach it. I want one type in com.lorletix.util.focus that owns this job. It should keep plain listeners and switch checkers in separate sets, and keep the set of live clients in a holder that registers the shared VrFocusManager listener once, when the first client is added.

Here I only add the import and swap the constructor call. I keep the local name eventBus2 so the call stays small. CameraBarDependencies' constructor parameter probably needs the new type too, and that still needs a look. Constructing the client now registers it process-wide right away, even though the IPC manager beside it stays unconnected. Tests should pin down four things: the shared listener registers only once across many clients, each constructed client joins the set, plain listeners fire before checkers on the same client, and currentTopPackage returns null when no app is on top.